When the system re-creates the rehabilitation workstation, after a rotation or when the app comes back, with a patient's therapy session open, the session should come back with its mode, event and patient list. It should reload that patient's notes instead of losing its state or failing.

The therapy fragment gets its mode, its SickPersonEvent and its patient ids only through a constructor that takes arguments. When the system re-creates a fragment, it calls a no-arg constructor and passes back only the arguments Bundle. So those values are lost. The fix is to have the constructor also write them into arguments, and to add an empty constructor. createContentView then reads them back when patientIds is null. For the event to go into the Bundle with putSerializable, SickPersonEvent must implement Serializable. Its nested PatientsItem must too, because the patient list gets serialized along with it. The other fields in this class are plain Strings and a List, but the concrete List type probably still needs a check that it serializes.

I'm choosing Serializable over Parcelable because it is a one-line change per class. These objects are small, so the speed difference doesn't matter. A null event is an edge case: putSerializable accepts null, and isOngoing already treats a null event as ongoing. The constructor copies mPatientIds into a new ArrayList, so that list must not be null. That still needs checking at the call sites. The test should recreate the activity while a patient is open. It should then check that the notes request is sent a second time and that the queue list fills again.